With Sequential autoplay, tapping a song in a notification-state playlist queues that same song again, because the song already playing gets added to the upcoming list. The queue should begin with the item after the tapped one and include up to four following songs. It should also match how the explore branch already behaves.

In queueNextSongs, the stateNotification branch loops i from currentIndex while i is below currentIndex + 4. It fires a YExtractor for each valid index, and the current item is one of them. The song the user tapped is already playing, so it turns up again in the queue. The doc comment even notes the difference: the explore branch starts after currentIndex, while this one starts at it. The fix is to shift the window by one, so i runs from currentIndex + 1 through currentIndex + 4. That keeps the count at four and skips the current song. Dropping one iteration would also work, but it would only queue three songs, so that is the wrong fix.

The existing i < items.size() guard still trims the window near the end of the list. Tapping the last item then queues nothing. I also need to rewrite the doc comment and the inline comment.

A test should tap row 0 with Sequential set. It should expect min(4, size − 1) "add_new_audio_mp3downloader_mp3juice" broadcasts, none carrying the tapped item's media id, while that item is the one now playing.